The ride screens' skip button calls ActionRow.show with seven arguments and passes no defaults mask, but ActionRow only takes eight. That call site cannot compile. The skip button should render through ActionRow like other action rows, without every caller having to supply a defaults bitmask.

Right now ActionRow.show needs label, onClick, modifier, two flags, the composer, the changed int and a defaults mask. It reads that mask to decide things like swapping the modifier for Modifier.EMPTY when bit 4 is set. The skip button in RideScreensLambda#3 passes every argument except the mask, so there is no matching signature. I could edit that call site to pass 0, but other callers may use the short form too. An overload that forwards to the full method with defaults of 0 keeps the rendering logic in one place and leaves the existing eight-argument callers alone.

With a mask of 0, none of the default bits are set. So the given modifier is used through Modifier.orEmpty, and the given flags go through unchanged. That matches "every argument given."

A test should pin down that the seven-argument call gives the same result as the eight-argument call with 0. In particular, a caller-supplied modifier must not be replaced by Modifier.EMPTY.